The status screens for app-suspended, no-internet, reset-password and similar states draw their warning and close icons through opaque helper calls such as `a5.b_2.z()` and `a.a_2.N()`. Nobody can tell which icon each call produces. These icons should come from the standard Material icon set, so readers can see what is drawn and the code no longer depends on those unclear helpers.

In `StatusContent`, two branches draw a stock icon by calling an unclear accessor. One branch tints its icon with the color scheme's primary color and passes no content description. The close button gets its vector from `a.a_2.N()` and passes the "Close" description. Going by how the same accessors are being replaced elsewhere, `a.a_2.N()` is probably the filled Close icon and `a5.b_2.z()` probably the filled Warning icon. I'll check that against the accessor bodies before I swap them. I'll reference `Icons.Filled.Warning` and `Icons.Filled.Close` directly and add the matching material-icons imports. I won't add a local lazily built vector cache like the hand-drawn Info or Users icons use, because the library already builds and caches these vectors itself.

Every other argument to `Icon` has to stay the same: the null or "Close" description, the primary-color tint versus `0L`, and the trailing `48, 4` and `48, 12` flags. The companion files do the same swap for other call sites, so the old accessors may end up unused and should get a look. A screenshot or semantics test should confirm that the warning glyph still renders in the primary color and that the close button still exposes the "Close" content description.